StyleControl no longer fits the project's current control base and registry. It extends the old BaseControl from the control package, overrides collectParams and createSpec, and gets its GL-version feature setup from RenderManager. It needs to build against the newer base params class and feature registry so the style control keeps reporting its stored style and a GL-version setup.

StyleControl keeps a style field that starts at -1. It reports it as the "style" entry of a LinkedHashMap through collectParams. Its createSpec returns RenderManager.getInstance().getFeatureSetup(). The base class it depends on now lives in app.base as BaseParams, and that class probably expects buildParams and createSetup instead of collectParams and createSpec. The registry that owns shared setups is now app.registry.FeatureRegistry. That registry gains a lazily created GlVersionFeatureSetup exposed as getFeatureSetup.

I want the smallest change. I'll import BaseParams as BaseControl and FeatureRegistry as RenderManager, so the class header and the getInstance().getFeatureSetup() call keep their current shape. Then I rename the two overrides. Renaming every reference in the body instead would be noisier and gain nothing. I should check that FeatureRegistry's companion really exposes getInstance, and that BaseParams declares both overrides with these signatures. A test should check that buildParams returns style -1 before setStyle and the new value after it. It should also check that createSetup returns the registry's single shared GlVersionFeatureSetup.